When a conversion cannot be started because of a user-level business error, the failure is swallowed silently. No message appears and the wizard is left with no clear way forward. The user should see why the conversion did not start and be able to move on to a new batch. Icon loading for the main window and dialogs should also stop leaving resource streams open.

In the conversion branch, a successful start sets isConverting, relabels buttonTraduzir to "Cancelar" and enables it. When a TranslatorBusinessUserException is thrown, the catch block is empty. The user gets no feedback, and the wizard buttons are probably left as they were set before the attempt. I will show the exception's message through the existing showMessage helper as a warning titled "Converter" and enable buttonSeguinte. The step-4 comment says Seguinte with no conversion running clears the input table and begins a new batch, so that is the natural way out. isConverting stays false in this case. A test should throw the exception on start and check three things: the warning carries the exception text, Seguinte becomes enabled, and the button does not read "Cancelar".

For icons, ImageIO.read(InputStream) does not close the stream it is given. ImageIO.read(URL) opens and closes its own stream, so I will pass getResource instead of getResourceAsStream. The same pattern appears in AskOkCancelDialog, ShowMessageDialog and ShowHtmlMessageDialog, and they need the same change. A missing resource still makes ImageIO.read throw IllegalArgumentException in both forms, so that behaviour stays the same.